The structured shop policies screen is hard to read and review because key parameters have meaningless names. The shared publish/revert call and its success callback take a boolean named `z`. The activity-result handler takes `i2` and `i3` and keeps the returned policies in `structuredShopPolicies2`. A reader has to trace each call to learn which value is the request code, which is the result code, and what the boolean means. I want these names to say what they hold, and the doc comment updated to match. Behaviour must stay exactly the same.

Today `acceptStructuredPolicies` takes the fragment and a boolean `z`. It shows a "saving" progress dialog and sends a form body built as "accept=" plus that boolean to `updatePoliciesById`. On the main thread it calls `onAcceptSuccess(z, result)` or `onAcceptError`. `onAcceptSuccess` keeps the first returned policies object and puts the same boolean into the "accepted_structured_policies" extra. It then navigates up. An empty list shows the error crouton instead. `onActivityResult(int i2, int i3, Intent)` unwraps "structured_policies" only when `i3` is 1084. It rebinds shipping, refunds or privacy for request codes 1081, 1082 or 1083. For any request code it then stores the returned object in `this.policies`.

Nothing here is broken. The problem is readability. `z` hides that true means publish and false means revert. The Javadoc can only explain this as "z = true". In the result handler, `i2` versus `i3` is exactly the kind of thing people swap by accident. The 1084 check applies to the result code and the 1081–1083 branches apply to the request code. Unclear names make that split easy to misread. The origin of these names is unclear to me, but they carry no meaning.

I am going with a straight rename. On `acceptStructuredPolicies` the boolean becomes `accept`, because it is literally the form field's value. On `onAcceptSuccess` it becomes `accepted`, because by then the server has taken it and it feeds the "accepted_structured_policies" extra. The handler takes `requestCode` and `resultCode`, which match the framework's own meaning. The local becomes `returnedPolicies`. The code does suggest bigger cleanups. The request and result codes could become named constants, and the shared publish/revert method could be split in two. I am leaving both out. Constants would need agreement with the editors that set 1084 and with whatever else uses 1081–1083. Splitting the method would change call sites and the single analytics log that covers both paths. A pure rename keeps the change reviewable and behaviour-neutral.

A few details need care. The form body keeps the fixed "accept=" prefix, so renaming the variable cannot change what goes over the wire. The lambda passed to `subscribe` captures the boolean. It is a parameter that is never reassigned, so it stays effectively final under the new name. The Javadoc's "z = true / z = false" wording has to change with the parameter, or it will point at a name that no longer exists. Inside the privacy branch, `getPrivacy()` and the unused `analyticsTracker` local stay as they are. I am only renaming.

For consistency I want the same `requestCode`/`resultCode` naming in the other screens I am touching. `EditPostActivity` passes both values to `handleActivityResult` and checks for 1131. `VariationOptionsV2Fragment` branches on result codes 1124, 1126 and 1128. Those edits are equally mechanical. Any other `onActivityResult` overrides in the project probably use similar numbered names and still need a look, but they are not required for this change.

Because behaviour must not move, tests should pin what already happens. Publish and revert should send "accept=true" and "accept=false" respectively. The "accepted_structured_policies" extra should equal the boolean that was passed in. An empty success list should keep the screen open and not set a result. Only result code 1084 should unwrap policies. Request codes 1081, 1082 and 1083 should rebind shipping, refunds and privacy. An unmatched request code with result 1084 should still replace the stored policies. If these pass both before and after, the rename is safe to land.